When the cache database upgrades, the helpers that read the old orders and subscriptions tables leave their query cursors open. The leaked cursors hold database resources and may trigger leak warnings. Each cursor should be closed once its rows have been read.

Right now readOldOrders queries the old table and walks the cursor. It builds each order and inserts it at index 0, so the newest row comes first. Then it returns the list without closing the cursor, and its Javadoc even says so. The helper that reads old subscriptions after it does the same: it adds each sub at index 0 and returns while the cursor is still open. These run during upgrade, while the database is being migrated, so a leaked cursor can keep resources held and should probably raise leak warnings on close.

The simplest fix is to call close on the cursor right after the read loop in each method, and to drop the "not closed" sentence from the Javadoc. A try/finally would also cover an exception thrown mid-loop. Still, closing after the loop matches the plain structure of these methods. In readOldOrders the close goes inside the block that guards the cursor, so it only runs when there is a cursor to close. A test should check that both methods still return rows newest-first and that the cursor ends up closed.